The network-availability helper in NetWorkIsAvailableUtils names its parameter with a leading underscore (`_context`), which breaks the project's Java naming conventions and trips style checks. Callers should see a conventionally named parameter, with no change in how the method behaves.

Right now `isNetworkAvailable` takes `_context`. It uses it to get the `ConnectivityManager` and to show the "没有网络，请检查网络设置" toast through `ToastUtils.showToastSafe`. This happens both when `getActiveNetworkInfo()` returns null and when the network info reports that it is not available. The leading underscore is the only problem. It does not fit standard camelCase parameter naming, and style tooling will probably flag it.

I'm renaming the parameter to plain `context` and updating every use inside the method. The null check, the `isAvailable()` branch, the toast text and the return values all stay exactly as they are. Java callers pass the argument by position, so a parameter rename doesn't affect them. Other files may get similar naming cleanups separately. Since behaviour is unchanged, a simple check is enough. It should confirm that the method still returns false and shows the toast when there is no active network, and returns true when the network is available.